When a video is shown in the media viewer screen and the user leaves, the orientation helper created for the fullscreen button keeps its listener registered. The helper should be released together with the screen, so it stops reacting to device rotation and does not hold on to a closed activity.

Right now MediaShowActivity builds an OrientationUtils as a local variable while configuring videoPlayer and only uses it inside the fullscreen button's click lambda. Because no reference outlives that setup method, onDestroy has nothing to release. It only calls GSYVideoManager.releaseAllVideos(), which stops playback everywhere, but the orientation listener stays registered. I'll promote orientationUtils to a field and call releaseListener() on it in onDestroy. I keep it apart from the global video release. Rebuilding the helper inside the lambda would be worse, because a new listener would be registered on every click.

The null check matters. The helper is created only on the video path, so for images, or if setup exits early, the field stays null and onDestroy must not crash. The existing comment about releaseAllVideos stays as is. Any other screens that create an OrientationUtils the same way probably need the same treatment and still need checking. A test should confirm that destroying the activity after showing a video releases the listener, and that destroying it without a video does nothing and does not throw.